When a new task starts while an earlier one is still running, the cancelled task reports its cancellation to onError and clears the busy flag. The new task is then shown as not busy, and a spurious error may appear. Only the latest task should affect the error and busy state.

Right now launchTask cancels the previous job and starts a new coroutine. The catch block takes every Throwable, so the CancellationException thrown into the old coroutine is passed to onError as if it were a real failure. Then its finally block sets busy.value to false unconditionally. Because cancellation is cooperative, the old coroutine's finally can run after the new task has already set busy to true, and it clears the flag while the new task is still working. The comment already promises that only the latest block's result reaches done or onError. The code does not keep that promise for errors or for the busy state.

I will rethrow CancellationException before calling onError. That keeps cancellation propagating normally rather than swallowing it. For the busy flag, I will not compare against job, because job is reassigned before the old coroutine finishes. Instead I will keep a private generation counter, bump it on each launch, and clear busy only when the coroutine's captured generation is still current. A test should start a suspending task, launch a second one, and check that onError is not called for the first. It should also check that busy stays true until the second task completes.